The setting-text helpers in BlurConfig are named string0 through string32, so nothing in the code says which of them feeds which setting or whether it gives the setting's name, display name or description. Anyone changing one setting has to count positions to find the right helper, and the comments about cell layout rely on those numbers. Each helper should instead be named after the setting it serves and the kind of text it supplies, with the comments updated to match. The settings must keep exactly the same texts and defaults as they have now.

Right now every setting field in BlurConfig, from menu to disableBlur, passes three private static helpers into its BooleanSetting, ColorSetting or SliderOption constructor. There are eleven settings and thirty-three helpers, string0 to string32. Each helper reads a fixed slot in Linkage.cells, and if the slot is empty it resolves the text through a bootstrap call site and caches the result. Per the Linkage class comment, cell 0 belongs to string0, cell 1 holds the shared bootstrap handle, and cells 2 to 33 belong to string1 to string32. The array has 34 cells.

The trouble is that the numeric names carry no meaning. To find the description text for hudOpacity I have to count three per setting in field order and land on string26. The only way to connect a helper to its setting is by position. That is fragile when someone edits or adds a setting. The comment inside string1, which says cells are offset by one from the "method number", is also tied to the numbering and would stop making sense once the numbers go.

My plan is to rename each helper to the setting field name plus its role: Name, DisplayName or Description. So string0 to string2 become menuName, menuDisplayName and menuDescription, and so on through disableBlurDescription. The constructor calls get the same renames. Everything else stays as it is: the cell index each helper reads, the resolution and caching logic, the default values and the slider bounds. I considered going further, for example renumbering the cells so the index matches declaration order without the gap at cell 1, or swapping the array for a map keyed by name. I'm not doing either. The Linkage comment warns that a reused index hands back another method's cached result, so moving indices around carries real risk for no gain in readability. Keeping the indices fixed makes this a pure rename.

The comments need rewording because they refer to numbers that no longer exist. The note in the second helper should describe the offset in terms of declaration order, counting menuName as 0. Cell 2 is then menuDisplayName and cell 33 is disableBlurDescription. The Linkage layout comment should say cell 0 holds menuName, cell 1 the bootstrap handle, and cells 2 to 33 hold menuDisplayName to disableBlurDescription. It keeps the advice that a new lookup needs an unused index and a larger array.

Since the helpers are private static, the compiler will catch any call I miss inside the class. Still, I should search the project for the old names. That covers any reflective lookup, and any resource or tooling keyed on method names, so renaming can't quietly break something. The order in which the field initializers run doesn't change, so first-use resolution happens in the same sequence. I also need to check that each new name maps to the same cell as before. An accidental swap, for example giving hudColorName cell 12 instead of 13, would compile fine but show the wrong text.

A test should build the module and check that construction doesn't throw, because a linkage failure surfaces as an error from the constructor. For each of the eleven settings, it should assert that the name, display name and description match what they were before the rename. It's also worth checking that no two settings end up with identical text where they differed before. That would catch a mis-mapped cell index.